Paid ad impression analytics for AdMob ads report the AdMob network in the field meant for the ad source, the same value as the network field. We can't see which mediated network actually filled and earned each impression. Revenue events should identify the real filling source.

In the OnPaidEventListener, AdMobLoader logs both SdkConfig.paidAdImpressionEvent and paidAdImpressionAllEvent through AnalyticsEvents.logAdEvent. It passes adNetwork twice: once where the ad source belongs and once as the network. With mediation, the source is always AD_MOB no matter which adapter served the ad. The loaded ad already carries responseInfo, and its mediationAdapterClassName names the adapter that filled. So I'll pass that in the source slot and keep adNetwork in the network slot. responseInfo is nullable, and the class name may be too, so I fall back to "unknown" rather than to adNetwork. Falling back to adNetwork would quietly bring back the misleading value.

WebAdHost has the same copy-pasted call, passing placementId instead of screen, so it needs the same fix. Other loaders that call logAdEvent are probably worth a look too. A test should check that the adapter class name reaches the source argument and that "unknown" appears when responseInfo is null.